The app's custom kotlinx.serialization serializers, including the one for FrameParseModel, are written against the old pre-1.0 API, which newer kotlinx.serialization releases no longer provide. Those releases rename Decoder/Encoder and drop StringDescriptor and JsonInput. We want to move to a current kotlinx.serialization release. These serializers must then compile and keep decoding the same JSON into the same model objects.

FrameParseModelSerializer declares a string-named descriptor, "ResourceParseModel", built with StringDescriptor.withName. Its deserialize casts the decoder to JsonInput, reads the whole element with decodeJson(), turns it back into text, and hands it to the Jackson mapper with its KotlinModule. Neither StringDescriptor (which sits in an internal package) nor JsonInput exists in the 1.x library. Decoder, Encoder and SerialDescriptor have also moved, into the encoding and descriptors packages. So the file cannot compile once the dependency is bumped.

I'll keep the behaviour identical and change only the API surface. The descriptor becomes a PrimitiveSerialDescriptor with the same name and PrimitiveKind.STRING. The cast becomes JsonDecoder with decodeJsonElement(). The Jackson round trip stays. The non-JSON case also stays: any other decoder still fails the cast with a ClassCastException, as the comment says. I considered replacing the Jackson bridge with native kotlinx models, but that is a larger change and outside a version bump.

The same migration applies to the sibling serializers for DriverReport, AdditionalStreakData and AbstractScore. There, encode becomes encodeSerializableValue, and getPrimitive/getArray become getValue(...).jsonPrimitive/jsonArray. Parsing calls on the Json instance also need the new names. A test should decode a representative FrameParseModel JSON through a Json instance and check that the resulting object matches what Jackson produces.